Placeholder substitution in SPARQL query templates breaks in two ways. A value containing characters like "$" or "\" is mangled or throws instead of being inserted literally. And a placeholder whose name is a prefix of another, such as key "x" against "xy", corrupts the longer one. Substitution should insert values verbatim and touch only exact placeholder names.

The substitution method loops over the toReplace map and calls replaceAll with "\\" + ARG_PREFIX + key as the pattern and the raw value as the replacement. Escaping only the first character is fragile: the key itself is treated as a regex, and the replacement string gives "$" and "\" special meaning. A value such as a literal with a dollar sign then throws or comes out wrong. There is also no boundary after the key, so replacing "x" also rewrites the start of "xy".

Switching to plain String.replace would fix the escaping but not the prefix clash. So I keep replaceAll and build the pattern from Pattern.quote(ARG_PREFIX + key) plus a negative lookahead (?!\w), with Matcher.quoteReplacement on the value. Map iteration order still matters when a value contains another placeholder. Tests should cover values containing "$" and "\", the key "x" beside "xy", and a placeholder followed by punctuation or the end of the string. Keys are probably plain word characters, but that still needs a look at the callers.